Several screen tests that need "an open assignment the lecturer posted, and Siti's answer to it" each build those database rows by hand, field by field. The copies have already drifted: the submitted-assignment history test stores the post without the description the other tests give it. I want every such test to get the same assignment and answer from one shared place, so they agree on the data and a change to the fixture happens once, not in every test class.

Right now `theGradeShowsInTheAnswersHistory` fills a post `JsonObject` (uuid "tugas-1", group 1, section 2, type "Q", title "Tugas Activity", due 2030-01-12) and inserts it into the server's "posts" table. It then fills an answer for that post id from user 1 / member 1 and inserts it into "answers", keeping the returned id as `answerId`. The detail-assignment test carries nearly the same block, and the create/edit assignment test carries its post half. This one differs only in that its post has no "description".

I'd rather use a small static helper class in the test sources, in the assignment package, with one method that stores the post and one that stores an answer for a given post id. Each returns the inserted row, so callers read whatever they need: the post id here, and the answer's own id for `answerId`. A JUnit rule or a shared base class would also remove the repetition, but that ties every test to the same setup order. The create/edit test only wants the post, and the detail test ignores the answer's id. Plain functions let each test take just what it uses. Splitting post and answer also means a future test can have an assignment nobody answered.

After the switch this file no longer needs `JsonArray`. `JsonObject` stays, because the answer row is held in one. The post in this test now gains the "Buat dua Activity." description. That should probably not matter to a test about the grade in the history, but I'll check that nothing in it relies on an empty description. The other two test classes move to the helper at the same time and drop their own builders and unused imports. The test should still prove the grade appears against the answer whose id comes back from the stored row.